The order markers on the map (the client marker and its two pulsing circles) still run on the old map handle and its marker-option and lazy-value helpers. The other marker controllers, for drivers and the current driver, now work against the universal map view and its observable icons. Order markers should run on that same map and icon model, so that one map object can serve every marker controller. The client and circle icons must keep their centred anchor and their size, and the pulse state should still be built only on first use.

Today OrderMarkers takes a MapHandle and calls createMarker for "createdOrderClientMarker" and for the two circle tags. createCircleMarker casts the icon from MarkerIconFactory.fromResource to RotatableMarkerOptions, sets the anchor to 0.5, and sets the width to dpToPx(56). The pulse field is a LazyValue made by LazyValues.create from a local PulseFactory. PulseFactory extends BaseLambda, implements NoArgFunction, and returns a new MarkerPulse. MarkerController and MarkersUpdateTask now hold the universal map view and ask it for markers with getOrAddMarker. The icons they cast are now observable icons, so this class is the one that still assumes the old map handle and the old icon class. If fromResource now returns a drawable-backed observable icon, the cast to RotatableMarkerOptions would fail at runtime.

I will change the field and the constructor parameter to the universal map view interface and call getOrAddMarker wherever createMarker was used. That is the only way the interface offers to get a marker, and it matches the other controllers. The circle icon is cast to ObservableIcon. Its setAnchor sets both axes, so a value of 0.5 still centres the picture. Its setters also fire the marker's callbacks, so a size change is redrawn. I could keep a private lazy helper, but kotlin.Lazy through LazyKt.lazy is the standard form and fits the rest of the Kotlin-runtime types now in use. So PulseFactory becomes a Lambda of arity 0 that implements Function0. I also give MarkerPulse an explicit outer field that points to OrderMarkers.this, probably so that its animators can reach the circle markers directly.

For edge cases: getOrAddMarker reuses the marker for a tag that already exists. A second OrderMarkers on the same map would therefore share markers instead of adding duplicates, and I should check whether anything relies on getting separate ones. MarkersUpdateTask checks the returned marker for null, but this class does not. Whether the new interface can ever return null still needs a look. Every place that constructs OrderMarkers must now pass the universal map view.

A test should use a fake map and check that the three tags are requested. It should check that the circle icon ends up with both anchors at 0.5 and a width of dpToPx(56). It should also check that the pulse is not created until it is first read, and that later reads return the same MarkerPulse.